The TopOn ad adapters and listener interfaces use a mix of ad-info and ad-error types from several packages. The rewarded video adapter takes AdInfo and AdError2 from the mediation base model, other adapters use differently named types, and the native listeners use yet another pair. Code that should share one callback signature cannot, and moving events between layers means juggling near-identical types. The goal is for every TopOn callback across rewarded, interstitial, splash and native ads to carry one common ad-info type and one common error type, so adapters and listeners line up again.

Right now CAdVideoTOReward implements TopOnRewardedListener with callbacks typed against the mediation base model's AdInfo and AdError2. Those callbacks are onRewardedVideoAdPlayStart, PlayEnd, PlayFailed, Closed, PlayClicked and onReward. The adapter bodies only report hits such as "video_start", "video_end", "close" and "click", and forward close and click to rewardVideoAdListener. None of them reads the adInfo argument, so only the parameter types matter here. The trouble is that the splash, interstitial and native sides each use their own variants, which keeps callers from sharing one signature.

I'm settling on lib.topon.core.common.ATAdInfo and lib.topon.core.common.AdError2 as the single pair. In this file that means swapping the two imports and retyping each override's adInfo parameter to ATAdInfo. The behaviour inside the methods stays as it is, including the empty onRewardedVideoAdPlayFailed and onReward, and the ordering where the "video_end" hit fires before the external listener. The other route would be adapting or wrapping the old types at the edges. Since nothing here inspects the object, wrapping adds conversion code with no benefit, so a straight type switch is cleaner.

The overrides only compile if TopOnRewardedListener itself now declares ATAdInfo and the shared AdError2, so that interface still needs a look and probably the same change. The same retyping applies to InterstitialAdListener, the splash adapter's callbacks, the adapter load and show listeners, the native loaders, NativeAdLoadListener and NativeAdInteractionListener. CAdVideoTOFullVideo should move onto InterstitialAdListener. A test should check that each rewarded callback still fires the same hit names and still forwards close and click to rewardVideoAdListener when an ATAdInfo is passed, and that a null listener is still tolerated.